On the advert screen, tapping "show all" on the Zalrezo market rows does nothing. It should open the full market listing for the same search that filled those rows, the advert's own category limited to b2c. That way the list the user reaches matches the preview.

Today loadMarketAdverts builds its search parameters inline: the advert's categoryId as "cat" and "b2c" set to "1". It then runs the search, with a tracking label that may be null. AdViewVM's openMarketAdverts is an empty stub, so "show all" has no query to open. The view model must not rebuild the same map by hand, because then the two could drift apart. So I'll move the map into a function on the interactor's companion object. It is currently empty, so marketParams(advert) fits there, and both loadMarketAdverts and AdViewVM can call it.

The view model then turns that map into a query with UriUtils.toQuery and starts the market screen through the mediator. It has to return early when the context or the current advert is null. A test should pin marketParams to exactly cat = the categoryId and b2c = "1". It should also check that loadMarketAdverts still searches with those same parameters.